The image helper's loading call is now named requestImage, and any list adapter still calling the old name will break. Every row that shows an avatar, cover or banner must use the new name. Images should still load with the same sizes and placeholders as before.

In MyFavListAdapter2's bind, the code maps the adapter position to a list index. It returns early when favStarList is null. Otherwise it loads the star cover into the RoundImageView through ImageUtils.loadImage, with a 72dp by 72dp target and default_star_img as the placeholder. The same call pattern shows up in many other adapters and view holders. Some use the form with width and height, others only the placeholder, and RoomViewHolder passes 0. So the rename has to cover both overloads everywhere they are used. I could keep loadImage around as a deprecated alias. I would rather switch every caller at once, so the old and new names don't end up mixed in use.

I only swap the method name. The arguments, the null guard and the rest of the binding stay as they are. I still need to check ImageUtils itself, and probably search for any remaining loadImage callers in files I haven't touched. A test should confirm that the star cover is still requested with the 72dp size and the default_star_img placeholder, and that the project still builds.